Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 11 and 10. Readers then have to recall which release each number means, and lint flags these literals. Each check should name its Android release instead, and every check must keep exactly the same behavior on every device.

In this fragment, three click handlers for sorting the cost-of-living table each gate their stream-based sort on SDK_INT >= 24. Below that level the tap does nothing. The number 24 is API level N (Nougat), so writing Build.VERSION_CODES.N gives the same comparison and names the reason, which is that streams need Nougat. I keep the >= operator and leave the sort logic, the sortType cycling and the early returns on an empty allList as they are. I could pull the check into a shared helper, but that adds indirection for a one-token fix. Using the constant keeps each condition readable where it sits.

The same cleanup applies to the other files. There, >= 23 becomes VERSION_CODES.M for the runtime storage permission requests. In the keypad dialogs, > 10 becomes > GINGERBREAD_MR1 and >= 11 becomes >= HONEYCOMB. I must keep each operator exactly as it is, because swapping > for >= would shift the threshold by one level. Behavior does not change, so a test would only need to confirm that sorting still works on API 24+ and stays inert below it.